The text-entry dialog in the doodle editor, like several other screens, passes bare numbers to Android APIs: -1 for the window size, 0 for a transparent background, 2 for forcing the keyboard open. These only make sense with a comment or a trip to the docs. I want the calls to read clearly on their own, with no change in behaviour, so later edits don't misread them.

In AddTextDialog.onStart the window gets setLayout(-1, -1) and a ColorDrawable(0). A comment has to explain that -1 means MATCH_PARENT and that the background is transparent. Later, toggleSoftInput(2, 0) has its own comment saying 2 is SHOW_FORCED. Each magic value works, but a reader must trust the comment, and a comment can drift from the code. The framework already has names for these. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and InputMethodManager.SHOW_FORCED is 2. Swapping them in changes nothing at runtime. I'll need an import for android.graphics.Color, and I'll trim the comments so they say why and drop the number mapping. I'm not switching to a different keyboard-showing API here. That would change behaviour, and the goal is readability only. The second argument to toggleSoftInput stays 0.

The same cleanup belongs in the other places with literals. SimpleDocumentActivity resets item backgrounds with setBackgroundColor(0), which should be Color.TRANSPARENT. PdfEditActivity passes 0 as the Toasty duration, which should be Toast.LENGTH_SHORT. TakePhotoActivity builds an IncapableCause with 1, and that should use the library's named constant, which I take to be DIALOG. I should confirm it equals 1 before relying on it. No test is really needed beyond a build and a quick check. The dialog should still fill the screen with a transparent window and open the keyboard, and the toasts should stay short.